Across our TV fragments, item and row view holders are reached through short, unclear field names, `a` for the card's view and `p` for the grid. That makes the click and selection code hard to read and fragile. Switch everything to the readable Leanback accessors so the inline details keep anchoring to the correct card.

In this fragment, both the click path and the focus path call `detailsModule.show` with the inline container, the content item and the item's root view. That root view is reached as `itemViewHolder.a` or `holder.a`. The field name is unclear, and it only works if the Leanback classes expose that exact member. The readable equivalent on `Presenter.ViewHolder` is the public `view` field. I'll pass `.view` in both places. The container, the content cast and the ordering around `detailsModule.reset()`/`canShow` stay as they are, so the details module still gets the same card view.

I'll go with the public field or getter rather than casting or wrapping, because that matches how the rest of the codebase should read. Other call sites need the same switch: `getGridView()` for `p`, `getHeaderViewHolder()` for `d`, and `createRowViewHolder` instead of `g`. Otherwise compilation breaks once these names are gone. A test should confirm that focusing or clicking a card opens the details anchored to that card's view.